The upsell mapping controller only exposes entry points for a few trigger points, subscription among them. The product side has defined many more moments where an upsell can be shown: adding a song, following or playing charts and playlists, opening the full player banner, visiting album, artist, config, FAQ, profile, search, VIP and other screens, the first play of an album or charts, and app updates. Screens have no way to ask for an upsell assignment at those moments. Each of these trigger points needs its own entry point on the controller so that every screen can request the right assignment.

Right now the controller has a shared helper, startEventAssignment, which takes an Activity, an event key string and an ICallbackEventAssigment. Next to it are thin public wrappers. atSubscription is one of them, and all it does is forward the literal "atSubscription". Callers never pass raw strings. They call a named method, and that method owns the exact key the mapping service expects. The new trigger points have no wrapper yet, so screens can't ask for them without building the key string themselves.

The fix is to add one public wrapper for each new trigger point, written the same way as atSubscription. Each wrapper passes its activity and callback straight through with a fixed key. The method name is the same text as the key: atAddSong, atDownloadCharts, atFollowCharts, atFollowFreePlaylist, atFullPlayerBanner, atPlayCharts, atPlayPlaylist, the atScreen… family, atStarting1PlayAlbum, atStarting1PlayCharts and atUpdateApp. Keeping the name and the key identical means anyone reading a call site knows exactly which mapping key it sends.

I looked at another option: make startEventAssignment public, or add one generic method that takes the key as a parameter. That would mean much less code. I'm still following the pattern the class already uses. Named methods stop callers from misspelling keys, give IDE discoverability, and match how atSubscription is used. The class implements IEventAssignment, so I need to check whether that interface declares these per-event methods. If it does, the new methods probably belong there too, and the new methods probably should not get @Override until they are. The lines I'm changing carry no annotation, which suggests they are plain class members for now.

The key strings have to match what the mapping service returns, character for character. Some names look odd: "atScreenRecomendation" has one m, and there are the "DetCM" and "DetCharts" suffixes. I'm keeping these exactly as the mapping defines them and not tidying the spelling, because a "corrected" key would quietly fail to match. If a key has no entry in the cached or fetched mapping, behaviour is whatever startEventAssignment already does for unknown keys. That is worth checking so the callback still fires, or does nothing in a defined way, and doesn't leave the UI waiting. Nothing in callUpsellMappingService or in the existing wrappers changes.

Nothing else in this file needs to change. Wiring each screen to its new method is separate work. Those call sites should pass a live Activity, the same way existing atSubscription callers do.

A test should check that each public wrapper reaches startEventAssignment with exactly its own key string and passes the same activity and callback through. That is easiest with a spy on the controller, or by checking the key the mapping lookup receives. Running the same check over every method would catch copy-paste mistakes where two wrappers send the same key. A second test with a mapping that includes one of the new keys should confirm the callback fires with the assigned upsell.